The timetable job tests only check that the Find more clubs list and My Week behave. They never check that the user can see them. A user picking a club in Find more must be able to see the favourite star in its unticked state against its background. Once ticked, the star must look different from the unticked one. In My Week, the name on a past class's row (the one being rated) must be readable. Without these checks, styling regressions that make the star invisible or the text unreadable would go unnoticed.

Right now the Find more step in TimetableJobsTest finds the "Bristol Harbourside" row and touches its title directly. It never looks at the row's favourite_star. The tick button's colour is already checked with ClassesJobsTest.shows, but the star is not. In the rating job, the test finds the "Spin" row in My Week and goes straight to its optionButton. Nothing checks that the class name on that past row can be read.

I'll keep a reference to the Bristol row and read the star's colour before the touch. That colour, checked with shows against behind(star), pins that the unticked star stands out from its background. After the touch and settle, I'll look the row up again with rowWith rather than reuse the old view, since the list probably rebinds its rows. Then I'll assert with assertNotEquals that the star's colour now differs from the unticked one. Comparing the two states is more robust than hard-coding a ticked colour, and it states the real need: the two states can be told apart. That needs the assertNotEquals import.

For My Week, I'll pass the row's class_name TextView to ClassesJobsTest.readable, so a greyed-out past class still has readable contrast. These checks lean on colour, behind, shows and readable, which are reused from ClassesJobsTest. ClassesJobsTest is gaining matching checks for the clock icon, the booking icon, the option button and the menu sheet icons, so the helpers should stay shared there. The existing flow, adding the club to the filter and settling back on filters, must behave as before.